In the receivable/payable outstanding screen, several methods keep their working values in local variables all named `str`. One is a table row of customer name and amount. One is the "Outstanding bills due" as-of line. One is the default reminder message body. The shared name hides what each value holds and makes these methods harder to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same rows, the same as-of text and the same reminder message, character for character.

Three places in this fragment use a local called `str`. The first is the loop that builds report rows: it makes a two-element String array from `customerAndAmount.customerName` and the non-comma-separated formatted amount, then adds it to `rows`. The second is the method that builds the as-of description. For ranges other than custom and all, it takes `range.filterLabel`, strips ">", adds " days" and wraps the result in "Outstanding bills due : Greater than %s ". Otherwise it appends "Outstanding bills due : Before %s" using `asOfDate`. The third is the default-template branch of the reminder message. It builds the receivable or payable sentence from `balanceMessage` and `date`, adds the "If you have any queries…" sentence and returns it.

None of these values is a generic string, and `str` in an array declaration reads like a leftover. I'll rename by role: `row` for the array, `asOfDetails` for the as-of text, and `body` for the reminder message. Each name says what the value ends up as. I'm keeping the rename local rather than pulling the string building into helpers or switching to a StringBuilder. The goal is readability with zero behaviour risk, and restructuring would make it harder to check that the output text is unchanged. I'm leaving the C-style `String row[]` declaration form as it is, so the edit stays a pure rename.

Before renaming I need to check for shadowing. `body`, `row` and `asOfDetails` must not clash with a field or another local in those scopes. This matters most in the message method, which already has `message`, `date` and `balanceMessage`. The rename also has to cover every use in each method, including the `+=` in the else branch of the as-of method and the final returns. Every string literal stays byte-for-byte identical, including the trailing space in the "Greater than" format.

No other files need changes because these are locals. Tests written for this should pin the exact output. For a filter label such as ">30", the as-of text should read "Outstanding bills due : Greater than 30 days ". Custom and all ranges should produce the "Before <date>" text. Receivable and payable reminder bodies should match their current sentences, and each row array should still carry the name and the positive formatted amount.